The printer subnet discovery code keeps a redundant final copy of the subnet base string just so it can be used inside the background operation. This adds noise to an already dense method. It should read the subnet base directly, with discovery behaving exactly as before.

Right now the discovery path copies `subnetBase` into `finalSubnetBase` before calling `executeDeviceOperation`. Inside that lambda it loops hosts 1 through 254 and builds each `hostAddress` from the copy, then queues one probe per port for each host. The copy only exists to satisfy the lambda capture rule. That rule only needs the variable to be effectively final, and `subnetBase` probably already is, since it seems to be assigned once before the early return. So I can capture `subnetBase` directly and drop the alias. The host range, the probe fan-out and the executor setup all stay the same.

I'm keeping the `probePorts` copy of `portList`. `portList` may be reassigned earlier in the method, and I still need to check that before touching it. If `subnetBase` turns out to be reassigned anywhere, the compiler will reject the capture, so the build itself checks this. A test should confirm discovery still probes the same set of host addresses and ports.